Several presenter methods carry stray numeric suffixes, such as createDirectory2, importChapter2, exportChapter2, deleteBooks3 and uploadCover2. These make the contracts confusing to read and call. Give each method its plain name across contracts, implementations and callers, with behaviour left as it is.

StoragePresenter implements the ChapterStorageContract presenter. Its createDirectory2, importChapter2 and exportChapter2 overrides each start a BackgroundTask. ChapterBackupActivity calls them from the chapter binder, the export button, onCreate and onConfirmBadly. The suffixes carry no meaning. The contract declares only these names, with no plain overloads, so the suffix tells the reader nothing. I drop it and leave the bodies as they are. The rename has to happen in the same change in the abstract contract, in every override and in every call site, or it won't compile.

The same cleanup runs through the other contracts: BookStoreContract2's deleteBooks3, CoverUploadContract's uploadCover2, CertificationContract's submit2, InspirationContract's changeTheme2, FasterContract, TrashListContract and ManagerContract's addManager2. The ManagerContract doc comment names addManager2, so it needs updating too. Some implementations and callers of these still need a look. No behaviour changes, so a build that compiles is the main check. Existing tests that call the old names probably need renaming.